The section comments in CuentaTest carry reference codes such as (J4), (J5), (J6) and (J7, §0.5, J16). These point to an outside numbering scheme that readers of the tests cannot follow. The headings should describe only what each group of tests covers, so they stay readable and don't go stale if that numbering changes.

CuentaTest is split into groups by header comments: sign in, sign up, recover password, and home, drawer and push token. Each header ends with a parenthesised code (J4, J5, J6, and J7, §0.5, J16). Nothing in the test class explains those codes. They read like cross-references to some spec or checklist, which is meaningless to someone reading only the code, and the references rot silently if that document is renumbered. The plain-language part of each header already says what the group covers, so the simplest fix is to drop the parenthesised codes and keep the descriptive text as it is.

This touches only comments, so the test methods, their assertions, and the WithBackend and Robolectric setup behave exactly as before. No new test is needed. The suite should simply compile and pass unchanged. Other test classes probably use the same kind of codes in their headers, and they are worth a look so the cleanup is consistent, but I won't assume which ones.